The suspend helper that sends a chat message to the server is private to its file, so the rest of the module cannot call it. It also goes through a class-and-`generate()` wrapper that no longer fits how the sibling send helpers are written. It should be callable across the module and behave the same.

Right now `sendMessageToServer(msg)` is private. For a message in state 0, it starts work on a fresh `CoroutineScope(Dispatchers.IO + UtilsV2.coroutineExceptionHandler)` and builds `SendMessageToServer(msg, continuation)`, then calls `.generate()` on it. For any other state it resumes with true right away. The caller's only link to the launched work is the continuation, so whatever runs inside must resume it, and must do so once. I'm making the helper `internal`, the same way the `ppmSendMessageFirst` and `ppmSendMessageSecond` helpers are being opened up.

Inside the launch, I'll call a two-argument `sendMessageToServer(msg, continuation)` instead of going through the wrapper object. Because it takes two arguments, it resolves to a separate overload, not back to this one-argument suspend function. I still need to confirm that overload exists and resumes the continuation on every path, including failures. Otherwise the caller stays suspended forever.

The early `resume(true)` for non-zero states stays as it is. A test should pin down three things. A state-0 message suspends until the overload resumes it, and its result comes through. Any other state returns true at once. The continuation is never resumed twice.